Rendering a PDF into page images has two problems. When the content resolver returns no stream for the URI, the renderer quietly opens whatever cached copy an earlier import left behind, so the user can get pages from a different document. And when anything fails partway, such as a page that won't render or a save that throws, the open page, the renderer and the file descriptor stay open because the exception is swallowed. The import should never show pages from a previous file, and every resource should be released whether rendering succeeds or fails.

Right now `render` copies the URI's stream into a fixed cache file, `temp_pdf.pdf`, and the comment says each call overwrites the last copy. If `openInputStream` returns null, the copy is skipped and `ParcelFileDescriptor.open` is called on the same path anyway, so the renderer reads the previous import's document. Then a single page, or every page in the `repeat` loop, is opened, drawn onto a white bitmap, saved with `saveImageToFolderPDF` and closed. After that the renderer and the descriptor are closed. All of that sits in one try whose catch only evaluates `e.message`. Any throw from `openPage`, `render`, the save or the main-thread callbacks skips the close calls and nothing releases them.

For the stale file, the fix is to delete the cache file when the stream is null. Opening a missing file then fails, that failure lands in the existing catch, and no old pages come out. I'd rather not add a separate early return here. Deleting the file also removes the stale copy for later calls, and it keeps the single exit path. `onDone` still isn't called on that path, same as any other failure today.

For cleanup, the obvious choice is `use` blocks, but `PdfRenderer` and `PdfRenderer.Page` aren't Closeable on every API level this may target, and nesting them around suspending `withContext` calls would make the flow harder to follow. So I'll track the open descriptor, renderer and page in nullable vars declared before the try. I set each one right after it opens, set it back to null right after the normal close, and close whatever is still non-null in a finally. Clearing the var after each normal close matters because closing a page or renderer twice throws `IllegalStateException`. The page has to close before the renderer, and the renderer before the descriptor, so the finally keeps that order. The swallowing catch stays as it is.

A test should cover three things. First, a URI whose resolver returns null after an earlier successful import must produce no pages. Second, a save failure on some page must leave no page or renderer open, so a following render call works. Third, a normal multi-page run must still call `onDone` exactly once without double-close errors.